In CustomActionObject's action handling, the local names are confusing. The caught exception is called `e2` even though no other exception variable is in play. The loaded widget is called `newObject`, which sits awkwardly beside the `object` parameter. Clearer names should make the method easier to read, with no change in behaviour.

The method first checks the condition. If isConditionValid throws CouldNotEvaluateConditionException, it treats the condition as invalid and returns. Otherwise it loads a CustomWidget through loadCustomClass, asks it for a custom Actionable and calls performAction on the object passed in. The logic is fine, but the names mislead. `e2` suggests a second exception somewhere, and there isn't one. `newObject` says nothing about the value being a CustomWidget, and it is easy to mix up with the `object` that actually receives the action.

I'm renaming the catch variable to `e` and the widget to `customWidget`. I'm leaving the control flow, the null checks and the early return alone. These are method-local names, so no callers or other files need changes. I should still confirm that `e` doesn't shadow anything in the enclosing scope. Since behaviour doesn't change, existing tests should keep passing as they are. If there's a test for the case where the condition can't be evaluated, it should still show that no action runs.